Fragments, bottom sheets and data-binding classes in the app still reach layouts and styles through the `kr.co.talvorix.AppResources` wrapper (`AppResources.LayoutIds.*`, `AppResources.Styles.*`). Everything should use the standard generated `kr.co.talvorix.R` class (`R.layout.*`, `R.style.*`) instead. That gives one consistent way to refer to resources, and ids keep coming from the build's own generated class. The sort bottom sheet is one of the places that still needs this.

`SortBottomSheet2` takes its layout from `AppResources.LayoutIds.sortBottomSheet`. In `getTheme()` it returns `AppResources.Styles.BottomSheetTheme`, and in `onCreateDialog` it calls `setStyle` with `AppResources.Styles.BottomSheetStyle`. The same wrapper shows up in the filter bottom sheet, the site-off web view, the category home and image editor fragments, and several hand-written binding classes. I want every one of them on `R`, so I'm changing them together and dropping the `AppResources` import in each one that has it. Leaving a mix would defeat the point. I'm not keeping `AppResources` as a pass-through either, because call sites like this one would still go through it.

The main risk is names. Each `R` reference has to match an existing resource exactly, including camelCase names like `sortBottomSheet`, `BottomSheetTheme` and `BottomSheetStyle`. Any mismatch fails to compile. If a wrapper constant ever pointed at a resource with a different name, the meaning would change without a compile error, and I still need to check that.

After the change, the layout, theme and dialog style values should be the same ids as before. A compile is the main check. A quick UI check that the sort sheet opens with its theme and style would confirm `getTheme` and `setStyle` still point at the right resources. Once every call site is moved, whatever still refers to `AppResources` needs a look to see whether the wrapper can go.